LoveWaveView misbehaves when its size changes more than once. Each size change resets the fill to 100 percent, so whatever level setPercent last applied is lost. The scaling is also computed from the original base width rather than the bitmaps' current size, so later resizes scale wrongly, and the left wave bitmap is never resized. After any resize the view should keep its last fill level and show all waves at the right size.

Right now onSizeChanged computes scaleFactor as viewWidth divided by baseWidth. It then rescales frontWaveBitmap and rightWaveBitmap in place, replacing the fields with the scaled results. The first call works. On a second call, though, the bitmaps are already scaled while the factor still assumes base-size input, so they grow or shrink by the wrong amount. leftWaveBitmap is never scaled at all. That is a problem because the source rects take the rightmost front-width slice of each wave bitmap: once the front bitmap is resized, the left slice no longer matches it. Separately, percent is hard-coded to 100 in onSizeChanged, so a level set through setPercent's runnable is wiped out on every resize.

I'll compute the factor against frontWaveBitmap.getWidth(). That means each resize scales from the size the bitmaps have now. I prefer this to rescaling fresh from the base bitmaps, since the fields are overwritten and the unscaled originals are probably no longer held. Scaling leftWaveBitmap by the same factor keeps the three bitmaps proportional. I'll add a fillPercent field, defaulting to 100 so the first layout behaves as before. The setPercent runnable stores its percent there, and onSizeChanged uses it for clipHeight.

A test should call setPercent, trigger two size changes, and then check three things: all three bitmaps match the final width ratio, the left and right slices line up with the front width, and clipHeight reflects the stored percent.